On the "after ad" home screen, two things are off compared with the main home screen. Picking a background sets it on the FEN_Accueil window instead of this screen. Pressing the background category button also does not count as an ad click, while the other category buttons do. The wanted outcome is that picking a background changes this screen's own background, and that every category button counts toward the ad trigger.

In GWDFFEN_AccueilApresPub, the row-selection handler of ZR_Liste sets mWD_IMG_ArrierePlan to the chosen image. It then calls setImageFond on ms_Project.mWD_FEN_Accueil, so the background lands on the other window and never on the screen the user is looking at. I am changing that call to target mWD_FEN_AccueilApresPub, which is this window, and updating the comment to match. Selecting the current background still sets it again rather than toggling it off.

The background category button rebuilds the list as "bg1.png" and "bg2.png" and plays SelectionImage.mp3 when music is on. Unlike the body button, it stops there and never calls fWD_pub. Its doc comment even says so. I am adding the fWD_pub() call after the sound, outside the music check, and dropping that sentence from the comment. FEN_Accueil gets the same fix in its matching handler. A test should assert that vWD_gnCLicPub goes up by one for every category button, background included. It should also check that choosing a background row sets the image of the current window.